The Verilog/SystemVerilog analyzer does not yet offer two checks that users want. One should flag non-blocking assignments inside always_latch blocks, in the same spirit as the existing rules for always_comb and always_ff, because mixing assignment styles in latch logic leads to simulation and synthesis mismatches. The other should report case statements whose items differ in a problematic way, alongside the existing case-statement rules such as duplicated items and missing default. Both rules need to be available and selectable in the plugin's rule set like every other check.

Each rule in this plugin only reaches users once its class appears in VerilogCheckList, which holds the import of every check class and an array of check classes (alphabetical in the stretch I'm touching) that the plugin registers. The checks for the two new rules are written as separate classes: AlwaysLatchNonBlockingCheck sits in the diagnostic package next to AlwaysCombBlockingCheck and AlwaysFFNonBlockingCheck, and CaseDifferentItemsCheck sits in the linter package next to CaseDefaultCheck and CaseDefaultLastItemCheck. Until they are listed here, they are compiled but never offered as rules.

The fix is to import both classes and add them to the array at their alphabetical position: AlwaysLatchNonBlockingCheck after AlwaysLatchCheck, and CaseDifferentItemsCheck between CaseDefaultLastItemCheck and CaseDuplicatedItemsCheck. I could try to generate the list by scanning packages, but the file is a hand-kept explicit list and its consumers probably expect that, so keeping the ordering convention is the least surprising choice. Package placement matters for the import: the latch check is a diagnostic, the case check is a linter, matching their siblings.

Registration alone is not enough. Each rule probably needs its metadata resources (description HTML and JSON with key, severity and type), and the rule must get into whatever default profile definition applies. There is probably a test that asserts the number of checks in the list or that every listed check has metadata; its expected count needs bumping by two. A test should pin down that both classes are returned by the list and that their rule keys load with descriptions, plus per-check tests showing a non-blocking assignment in always_latch is flagged and a case statement with differing items is reported.